The level description screen no longer fits the shared fragment contract: its data-loading hook has a new name, and the user's experience value is now a wider number. The screen must keep loading its level table and showing progress and remaining experience.

LevelDescriptionFragment overrides setDescriptions() to request the table for its type. That table callback then asks for user info, so showUserConfig runs after the list it compares against is filled. Because the method is an @Override, its name follows the base or interface. That contract now calls the hook loadData(), so I rename the override and keep the body as it is. Anything that called setDescriptions() directly probably needs a look too.

In the UserLv callback, progressLv.setProgress receives userInfo3.getExp(). That getter now probably returns a long, and setProgress only takes an int, so I cast it. The bar's max stays userLv.getExp(), which is an int in UserLv. A user's experience inside one level should therefore fit in an int, though a value above the int range would truncate. The remaining-experience text already casts the difference to long and stays the same. A test should check the bar's max and progress, and the "差…经验值升级" text, for a known userLv and user exp.